The instant booking API helper, like the other API helpers, declares its results as always carrying a ContinuousAvailabilityBundle. In practice a call often has no bundle to return: the request fails, the server answers with an error, or a 2xx body does not parse into a bundle. The declared type hides this, so the compiler cannot make callers handle a missing value and they can hit null where the type says none can occur. Every public and internal call on the helper should declare honestly that the bundle may be absent, matching the other helpers.

Today every method on InstantBookingAPIHelper returns Result<ContinuousAvailabilityBundle, CustomError, Boolean>. That includes the suspend entry points getContinuousBooking, updateICSettings, deleteICBlock and the settings update that takes icBlockSettings, and also the private transport methods getWebAPI, postAPI, putAPI and deleteAPI that they call. The doc comments describe outcomes with no bundle. A DELETE only counts as successful when the 2xx body maps to a bundle, and an empty success body goes through parseError. So the failure and error paths have nothing sensible to put in the success slot. The Boolean third value is what tells success from failure.

The type parameter is the cause of the mismatch. With a non-null bundle type, a failure Result either has to smuggle a null through the Gson or Java boundary, which Kotlin does not check, or the code cannot be written cleanly at all. Other helpers in the project are moving the same way. AppointmentFeedAPIHelper goes to List<Any>?, UserAPIHelper to User?, UpdateAPIHelper to Boolean? and PerformanceAPIHelper to Performance?. So the aim is one consistent contract: the success value of a Result from these helpers may be null, and callers rely on the Boolean and the error rather than assuming a value.

I could avoid touching the signatures in two ways. One is to return a placeholder empty ContinuousAvailabilityBundle on failure. That would make a failed call look like a real, empty schedule, which is worse than a null the compiler forces callers to deal with. The other is a sealed success/failure type. That is cleaner in principle, but it would reshape every helper and every caller at once. Making the type argument nullable keeps Result as it is and states the truth about the value, and it lets the compiler point at each caller that dereferences the bundle without checking.

The edge cases that matter are the ones already described in the comments. A DELETE whose 2xx body is empty gives no bundle and is reported as an error. A GET whose body Gson cannot map probably yields null from fromJson. Non-2xx responses and caught exceptions carry a CustomError and no bundle. The behaviour where postAPI and putAPI parse jsonString before their try, so a non-object string throws to the caller, is unrelated to the value's type and I am leaving it alone here. The same goes for the date being formatted in the DateTime's own zone in getContinuousBooking.

Changing the public suspend signatures means every caller of getContinuousBooking, updateICSettings, deleteICBlock and the block update now receives a nullable bundle. Those call sites, probably view models or presenters, still need a look. Each one needs a null check or a safe call before reading fields, and any place that assumed a non-null bundle on the success flag should handle the case where the flag is true but the value is missing. The private methods must change together with the public ones, because the public ones return their results directly.

A test should pin down the contract per path. A successful GET, POST, PUT and DELETE returns a non-null bundle with the success flag set. A DELETE with an empty 2xx body returns a null bundle and a CustomError. A non-2xx response returns a null bundle, an error, and a false flag. It would also be worth checking at compile level that callers cannot read the bundle without handling null.